Layout code across the app sets view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This hides intent and makes the sizing logic hard to read and review. Replace the magic numbers everywhere so each assignment states its meaning. Behavior must not change.

In CinemaBaseInfoHeader, the background image's layoutParams.height is set to -1 when the activity is a SimplifiedBusinessActivity and to -2 otherwise. These are the framework values for MATCH_PARENT and WRAP_CONTENT. The comment above the branch already explains the choice in those terms: a match-parent image with a fixed drawable, or wrap-content whose margins are set after the load finishes. So I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled constants are identical, so runtime behavior stays the same.

The same literals show up in many other classes. I am making the same swap there, including WindowManager.LayoutParams fields. Those inherit the constants, so either the ViewGroup or the WindowManager name works. Files that don't yet import ViewGroup, such as TemplateWebActivity, need the import added. Here ViewGroup is probably already imported, since it is used elsewhere in the class, but I'll confirm the file compiles. Nothing new needs a test. Existing layout behavior, such as full-height versus wrap-content on this header, should stay exactly as it is.